The invoice list screen in the acts-disagreement flow no longer builds. Its state manager still calls the FROV-only config check, the text adapter items, both invoice row item types and the primary footer button with parameter and member names that don't match those components' current declarations. The goal is for this state manager to compile against the current APIs again, with the screen behaving exactly as before. That means the same empty-list message choice, the same FROV-only branching, the same titles and rows, and the same enabled state on the create-act button.

Today the state manager reads `ActsDisagreementConfig` through `retailConfigProvider` in two places. It does this once for the lazily chosen empty-list message (`invoiceListDummyMessage`) and again on each state update to decide between `createItemList` and the FROV-only list. Both places call `isOnlyFrov()` as a function. The list builders create `TextAdapterItem`s with `text` and `textStyle`, `SelectInvoiceListItem`s with `isSelected`, `number` and `supplierName`, and `SelectInvoiceListItemWithPositionType`s with `isSelectedFrov`, `number` and `supplierName`. `getActionButton` passes `enabled` to `ButtonFooterV1.PrimaryButton`.

These call sites fail because they no longer match what the components declare. The config now exposes `isOnlyFrov` as a property, which the section view model also reads as a property. `TextAdapterItem` takes `message` and `styleRes`. The invoice row items take `ttnNumber` and `supplier`. The plain row takes `isSelect`, and the position-type row takes `isFrovSelect`. `PrimaryButton` takes `isEnabled`. I'll confirm each of these against its declaration rather than trust the pattern, because the renames are not uniform.

I could rename the declarations back to what this file expects, but I'm not doing that. The new defect state manager already imports `TextAdapterItem`, `ButtonFooterV1` and the config. The surrounding code is being aligned the same way, for example `isShow`, `category` and `onError` in the section view model, and `getConfig(ActsDisagreementConfig::class)` in the interactor. So the declarations are probably the source of truth, and reverting them would break more callers than it fixes. Fixing the call sites is local and changes no behaviour. Every argument here except the button's id and title is passed by name, so argument order does not matter. Only the names and the config property access change. The values passed stay the same, including `invoiceListTitle` and `invoiceListDescription`, the header and hint styles, the `Margins`, the formatted `acts_disagreement_ttn_number_title` string, `releaseDate`, and `invoice.supplierName`.

The trap is the asymmetry between the two row types. `SelectInvoiceListItem` wants `isSelect`, while `SelectInvoiceListItemWithPositionType` keeps `isSelected` and only renames its FROV flag to `isFrovSelect`. If I apply one rename blindly across both types, one of them won't compile, or the wrong flag could land somewhere if a parameter with the swapped name happens to exist. I also need to check that `isOnlyFrov` is a plain property and not a getter with side effects. The KDoc says the message is chosen once at construction, and it should stay that way. The per-update read in the item list should also stay per update. The button's positional id `0` and title don't change. Only the named `isEnabled` changes.

Nothing else in this file depends on these names. I'll still search for other users of the old `TextAdapterItem` and row item parameter names in this feature, since stale call sites elsewhere would fail the same way. The invoice mapper's move to `InvoiceEntity` field names (`number`, `releaseDate`, `type`) belongs to the same cleanup, but it feeds the domain `Invoice`, not these UI items directly.

A test should pin down behaviour, not names. With `isOnlyFrov` false, the empty message should be the regular dummy text and the list should come from `createItemList`, sorted by `sortDate` descending. With it true, the FROV dummy text and the FROV list should apply. Each row should carry the formatted TTN number in `ttnNumber` and the supplier name in `supplier`. The selection flag should match `selectedInvoiceId`, and the FROV flag should follow `isFrovSelected`. The footer button should be enabled or disabled exactly as `getActionButton` is asked.